Launcher shortcuts for saved cast targets are keyed and launched by the device's display name, not its identity. When two devices share a friendly name, or a device is renamed, the shortcuts can collide, point at the wrong device, or be wrongly kept or disabled. Shortcuts should follow the specific device, so they stay correct across renames and duplicate names.

The shortcut builder in CastTargetLoader creates each shortcut with `ci.getName()` as its shortcut id and passes the name to `createTargetIntent`. Later, the pass that checks existing pinned and dynamic shortcuts decides whether a shortcut still matches a target by comparing `ci.getName()` with the shortcut's target. So the device's friendly name is doing the job of a key. The device list now stores each target's cast device id alongside its name (`setId(device.f())`), which gives a stable identifier. I'll use `getId()` for the shortcut id, for the intent payload, and in both lookup loops, the enabled and the disabled branch. Mixing the two would make every existing shortcut look orphaned. The visible label (`truncateId(name)`, `buildShortLabel(name)`) stays name-based because users read it.

Whatever consumes the shortcut intent must now resolve a target by id rather than by name. That still needs a look. Shortcuts pinned before this change carry names, so they will probably fail to match and be disabled; that is acceptable but worth noting. A test should save two targets with the same name and different ids, then assert that two distinct shortcuts exist, each with its id in the intent, and that deleting one disables only its shortcut.